Sharing an entry with multiple pages can drop pages: if page keys are not a contiguous run starting at 0, any page whose key falls outside 0 to size()-1 is skipped silently. Separately, sharing a single item whose file path cannot be turned into a shareable URI crashes the share flow with an exception. Every stored page should be shared, and a path that cannot be shared should not crash the app.

In the multi-page branch I iterate `pagePaths`, a `SparseArray<List<String>>`, with an index from 0 to `size()-1` and call `get(page)`. That looks up by key, so it only finds pages whose keys happen to fall in that range. With keys like 1, 2 and 5, key 5 is never reached, and the null check hides the miss. The fix that fits the existing loop is `valueAt(page)`, which walks entries by position in key order, so every stored page is reached whatever its key. The loop bound stays `size()`. I keep the null check because a page may still be stored with a null value, and I update the comment to match.

In the single-share path, `FileProvider.getUriForFile` throws `IllegalArgumentException` when the file is not under a configured provider root. Nothing catches it today, so sharing crashes. I'll start `uriToImage` as null, catch that exception, and when no URI comes back, fall back to a `text/plain` type before the image/video type checks on `getFirstType()`. The code after the type selection that attaches the stream probably needs a look too, so it doesn't add a null URI. Tests should cover a `SparseArray` with non-contiguous keys, checking that every page's paths are included, and a path outside the provider roots, checking that there is no crash and the type is text/plain.